The saved-cards page has no automated coverage for recurring payments. A user who has set up automatic payment on an enrolled card should see the recurring-payment section with the switch on, the correct maximum amount and no service-error message. Turning the switch off should ask for confirmation, and confirming should cancel the subscription both on screen and in the backend. Today none of this is exercised against the in-process backend, so a regression in loading, displaying or cancelling a subscription would go unnoticed. I want an end-to-end test of this flow.

CardMethodsTest already drives the logged-in app against an in-process backend. It starts a line with LoggedInLine.start, enrols cards through the step helper, and polls with LoggedInLine.idleUntil until state settles, for example until cardsHeld reports one card. WompayCardService lets a test ask the fake backend directly which cards a msisdn holds. Nothing in the file touches recurring payments. The recurring-payment part of the cards page (the section, its switch, the max-amount field and the unlink confirmation dialog) is therefore never exercised.

The test should set up state through the backend rather than the UI. I enrol a card with enrolCard, then read its id back from WompayCardService.fetchCardsByMsisdn with type "tokenizedCard". Then I subscribe directly through PagoRecurrenteServices.suscribirseAPagoRecurrente with a rut, that card id, a max amount of 15000.0, the msisdn and channel "APP". Driving the subscription through screens would make the test long and fragile. The thing under test is how the cards page reflects and cancels an existing subscription. So the evnevik fake probably needs to support subscribe, fetch-active and cancel, and that needs checking alongside this test.

After opening the page with cardsPage, I wait until recurringPaymentSection becomes visible, because it loads asynchronously. Once it is visible, recurringServiceError should be GONE and recurringPaymentSwitch should be checked. The max-amount field is formatted for display, so I don't compare its raw text. I pass it through RecurringPaymentUtil.sanitizeNumber and expect "15000". That keeps the assertion independent of separators or currency symbols.

Cancelling is the part most likely to break quietly. Clicking the switch should show the confirmation dialog under the tag "AVISO_DESVICULAR_RECURRENNCIA". The spelling is odd, but the test has to match whatever tag the page actually uses, so I'll confirm it there. I wait until that fragment has a view, then click unlink_confirm_button. Then I wait for the switch to become unchecked. A UI-only check could pass even if the page flipped the switch without calling the backend. So I also ask PagoRecurrenteServices.obtenerPagoRecurrenteActivo for the same rut and require codigoError "404", meaning no active subscription remains.

The test pins down several things. Loading an existing subscription shows the section without the error view. The switch state and amount reflect the backend. Turning the switch off goes through the confirmation dialog. Confirming really removes the subscription from the backend.